On Android 12 and later, NFC foreground dispatch breaks, because the pending intent for tag scans is created without a mutability flag, which the system rejects. On devices without NFC hardware, registering for dispatch should do nothing rather than fail. Tag scans must keep reaching the activity in front.

The init path for foreground dispatch lazily gets the adapter with NfcAdapter.getDefaultAdapter(activity). It then builds a single-top Intent for the activity and creates a PendingIntent with flags 0. From API level S the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so that call throws on Android 12+. Separately, getDefaultAdapter returns null on devices without NFC, and the code carries on building the intent and filters anyway. I return early when the adapter is still null.

The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE like the BaseActivity helper uses. The NFC system fills the tag extras into this intent when it delivers a scan, so an immutable intent would lose the tag. The flag is guarded by Build.VERSION.SDK_INT >= S because the constant does not exist on older releases, where 0 is still fine. A Robolectric test should check two things. With NFC hardware missing, the init/resume/pause calls must not throw. With NFC present, onResume must enable dispatch for the given activity, and the recorded pending intent must carry FLAG_MUTABLE.